The card type details screen no longer builds against the presenter and option bean classes now being moved to Kotlin. It still reads the details LiveData and marks options as selected through Java-style getter and setter calls, and those methods no longer exist under those names. The screen needs to compile against the new classes and work exactly as before: load details on resume, fill the apply-channel, recharge and gift option grids, and tick the selected entries, including "全选".

Right now `onResume` calls `mPresenter.GetDetails()` and then observes `mPresenter.getDetailsDate()`. The observer clears each list and refills it. It then walks the split `applyChannel` codes and the recharge and gift rule lists, and calls `setFlag(true)` on every option whose `type` matches. "全选" at index 0 gets flagged when the recharge list's size equals the option count minus one. The cause of the failure is that the presenter and the option bean are probably becoming Kotlin classes with a `detailsDate` property and a `flag` property. Kotlin code cannot call a Kotlin property's accessors by their `get`/`set` names, so these call sites break.

I could keep explicit `getDetailsDate()` and `setFlag()` methods on the new classes, or use `@JvmName` tricks. That would keep Java-shaped APIs alive only for Kotlin callers. Switching the callers to `detailsDate` and `j.flag = true` is the idiomatic fix and matches the other activities that are changing alongside this one. One of those, the ticket order screen, now uses `OrderMfDate`, so property names should be checked per presenter rather than guessed.

Behaviour must stay the same, including the awkward parts. A null `rechargeRule` still throws at `list!!`. Unknown codes are still ignored. "全选" is still decided by count alone. A test should pin down that after a bean arrives, exactly the matching options have `flag` true. It should also confirm that "全选" is flagged when the list size is one less than the option count, and that a second delivery rebuilds the rows rather than duplicating them.